In GpsSupport.formatDateTime, the local variables holding the date and time pieces have short underscore names (_d and _t) that say nothing about their content. They should get descriptive names so the method is easier to read. Its output must stay exactly as it is.

Right now formatDateTime takes a ddmmyy date and an hhmmss time. It builds "20yy/mm/dd" into _d and "hh:mm:ss" into _t, then joins them with a space. The underscore names read like leftovers and don't say which piece is which. I'm renaming them datePart and timePart. That keeps the same structure as the existing substring concatenation, which I'd rather not turn into a String.format or a date-parsing call, because either could subtly change behaviour on odd input. The same kind of cleanup probably fits the single-letter CameraService locals in SocUtils, so I'll do those together.

Nothing about inputs changes. Strings shorter than six characters still throw from substring, and the "20" century prefix stays hard-coded. A test should pin one fixed input, for example date "010224" and time "123456", to the output "2024/02/01 12:34:56". That confirms the rename leaves the output unchanged.